The click listeners and the account adapter in the holdings screen use placeholder local names such as paramView, localList, i, localIntent and localViewHolder. Because of this it is hard to see what each value is, for example the account list or the selected popup index. Rename these locals and parameters to descriptive names so the account-switch and row-click logic is easier to read and maintain. Behaviour must stay exactly the same.

In the confirm handler of the account popup, onClick takes paramView, reads the logged-in accounts into localList and the wheel position into i. With "TSCI" it shows the change dialog and, if i is below localList.size(), sets mAccountCurrent from the list. Otherwise it compares i against the currency list size and against lastIndex. The names say nothing, so I want view, accounts and index. I am renaming only. The branch order, the bound checks (strictly less than the size), the dialog calls and the popup dismissals stay as they are.

The same kind of naming runs through the sibling listeners and the adapter. The cancel handler, the row click handlers, the re-login runnable and the adapter's getItem, getItemId and getView all need to change together so the screen reads consistently. Using position and convertView in the adapter follows the usual Android conventions. One thing to watch: within any single scope a new name must not shadow a field or another local, for example the new accounts list next to loginRes.accounts. Since nothing behavioural changes, the existing screen flows are enough to confirm it. Switching accounts for TSCI, switching currency for other brokers, and row taps opening DownOrderActivity should all behave exactly as before.